The start-up test class that walks the app's office flows checks the evaluation form reached from an office's page, but nothing checks the correction form on that same page. A user who opens an office and reports that its data is wrong (for example its working hours) must reach the server with the right office and the text they typed. That path has no end-to-end coverage today, so it could break unnoticed. I want a test that drives this flow from the office page to the server and confirms what arrives.

The test class already holds a helper, officePage(), that opens an office's page. It also has an evaluation test that clicks a feedback button, builds the started form activity through Robolectric with AppStart.started(...), fills it in, sends it, and waits on received() for the payload. The correction feedback reached through R.id.feedback_correction_po is the gap. I'll copy that pattern instead of inventing new scaffolding, so both feedback paths go through the same app start and the same fake server.

The new test clicks the correction button on the office page and builds PostOfficeCorrectionFeedbackActivity from the intent AppStart recorded. It first waits until the R.id.post_office text contains "101000". That pins down that the page actually handed its office to the form, not an empty or default one. Then it taps R.id.checkable_schedule to mark the working hours wrong and types "В субботу до 16:00" into the comment InputView. This form sends from the toolbar menu, not a button, so I go through getToolbar().getMenu().performIdentifierAction(R.id.mi_action_send_feedback, 0). I need to check that the toolbar accessor and menu id exist as I expect.

The waits should key on the schedule choice, as "WORKTIME" in the body, and then assert that the comment arrives verbatim, Cyrillic included, as "comment": "В субботу до 16:00". The exact JSON spacing matches the evaluation test's assertion style, and it probably reflects how the fake server formats what it received. Besides the test, only the import needs adding.